The profile editing screen and the privacy policy screen each carry their own copy of the same top bar: a title, a back arrow that returns to the previous screen, and surface colours. Any tweak to that bar has to be made twice, and the copies can drift apart. Both screens should share one definition of the bar while keeping the same look and behaviour.

Right now EditProfileScreen builds its own TopAppBar inside the Scaffold. It has a "Profile" title and an IconButton showing the auto-mirrored ArrowBack with contentDescription "Back", which calls navController.popBackStack(). It uses MaterialTheme surface and onSurface colours. WebViewScreen builds the same bar with "Privacy Policy" as the title. Only the title string differs, so the useful parameters are the title and the NavHostController. I'll move the bar into a composable next to the other shared helpers such as AdBanner, so its icon, content description and colours stay exactly as they are now.

After that, EditProfileScreen's topBar slot becomes a single call with "Profile" and navController. The TopAppBar, IconButton, Icon, Icons and ArrowBack imports go away. MaterialTheme and Text stay, because the rest of the screen still uses them. In WebViewScreen, MaterialTheme is used only by the bar, so that import goes too. A UI check should confirm that the title text shows and that tapping "Back" pops the back stack.